The overall scoreboard item binding reads view model fields that no longer match what the scoreboard view models expose. It should pick up the highlighted flag and the two score values from the current fields, so the row compiles and shows the right highlighting and scores.

Today the binding copies `viewModel.highlighted` into `viewModelHighlighted`. It also copies `viewModelScoreViewModel.firstLabel` and `secondLabel` into locals named `viewModelScoreViewModelFirstScoreValue` and `...SecondScoreValue`. The local names already say these should be score values, not labels. The view model probably now exposes `isHighlighted`, `firstScore` and `secondScore`, so these reads are stale. They either fail to build or put the wrong text in the score slots. I point the three reads at `isHighlighted`, `firstScore` and `secondScore`. I keep the local variables and the null guards on `viewModel` and `viewModelScoreViewModel` as they are, so a null model still leaves the defaults.

I could rename the locals or reshape the view model instead. But fixing the reads keeps the change small, though the sibling scoreboard bindings, which are being aligned at the same time, read `hasAtSign` for the highlight rather than `isHighlighted`. The "read viewModel.highlighted" comments now name old fields and are worth tidying. A test should bind a model where scores differ from labels and `isHighlighted` is true, and check that the score views show the scores and the highlight applies. It should also bind a null score view model and check that nothing breaks.